Several Robolectric test classes each carry their own way of fetching the logged-in courier's order numbers from the backend, and the copies have drifted apart. One handles only the waiting and accepted lists, another also handles the done list, and a third inlines the request. The tests should share one lookup that covers all three list types, so assertions about order lists stay consistent.

Right now OrderJobsTest has a private orders(int) that calls NavyHttp.getOrderList through Backend.call. It asks for page 1 with a pageSize of 100 and picks the waiting, accepted or done list for orderType 0, 1 or anything else. BackendCallsTest has a near copy, but for every type other than 0 it reads getHasOrderList, so asking it for done orders would quietly return the wrong list. MapAndWaitingOrdersTest skips the helper and streams the waiting list inline. I'm putting the fuller three-way version into the Backend test helper as a public static orders(int), since Backend already owns login, call and idleUntil, and every test that asks about order lists already depends on it.

The test classes differ in where they keep a Context: one has an app field, another a context field. The shared helper gets its own from RuntimeEnvironment.getApplication(), so it needs no argument. Backend then needs imports for Context, NavyHttp, OrderInfoBean, OrderListGson and Utils. The callers switch to Backend.orders and drop the OrderListGson, ArrayList and List imports they no longer use. One more test file also has unused ArrayList and List imports to remove. The existing assertions on WO2004, WO2003, WO1007, WO1004 and WO1001 are enough to check the move, and the done-list check confirms that type 2 reads getDoneOrderList.